The test helper that picks an entry from a list row's context menu does not exercise the real path. It builds a fake menu item and calls the activity's `onContextItemSelected` directly. That skips the long press, the registration of the list for a context menu, the menu's creation and the dialog the user actually sees. A test can pass while long-pressing a row does nothing or shows the wrong entries. The helper should drive the screen the way a user does: long-press the row at the given position, then choose the menu entry with the given id. It should fail clearly if that entry is not offered.

Today `contextItem` takes any `Activity`. It wraps an `AdapterView.AdapterContextMenuInfo` with the position in an anonymous `RoboMenuItem` and asserts that `onContextItemSelected` returns true. So only the selection handler is tested. Whether `registerForContextMenu` is called, whether `onCreateContextMenu` adds the item, and whether a long press reaches it are never checked. A separate `row` helper measures the list with `measure(0, 0)` and lays it out at 1000 by 4000 to get a child view.

I want the helper to long-press the real row view. To get `getChildAt(position)` I need the list laid out. I measure with exact specs of 720 by 1280 and lay it out to match, which is a phone-sized screen and more honest than unspecified specs. This means the position has to be among the rows that fit on screen, and the helper quietly assumes a visible row. I narrow the parameter to `ListActivity` so I can call `getListView()`. After `performLongClick` and an idle, the context menu probably shows under Robolectric as an `AlertDialog` that `ShadowAlertDialog.getLatestAlertDialog()` can find. Its list adapter yields `MenuItem`s, so I match by `getItemId()` and click that index through the shadow, then idle again. If no entry matches, I throw an `AssertionError` naming the id. I prefer that to clicking a guessed index, because a missing menu entry is exactly the bug the test should catch.

The `row` helper goes, and with it the imports for `ContextMenu`, `AdapterView` and `RoboMenuItem`. Callers of `contextItem` need a look to confirm they pass a `ListActivity`. Any caller of `row` needs another way to reach a row. Tests built on this should pin down that the long press returns true, that the menu holds the requested id, and that choosing it has the effect the user would see.